The shared layout-inflation helper is called `inflate2`. The name is unclear and makes every RecyclerView adapter read oddly. Several adapters also call the `onCreateViewHolder` view-type parameter `i`, and some keep small throwaway locals. I want clearer names and tidier adapter code, with no change in behaviour.

Every adapter's `onCreateViewHolder` goes through `ViewInflater.inflate2(parent, layout, parent, false)`. That call simply inflates from the parent's context into the root without attaching, because RecyclerView adds item views itself. The "2" suffix says nothing about the method, so I'm renaming it to `inflate`. Since the method is public and static, every call site has to move with it. That covers this adapter and the season, package, episode, live channel, live group and VOD group adapters, and probably others I still need to grep for. The compiler will flag any I miss.

While I'm in each adapter, I'm renaming any view-type parameter still called `i` to `viewType`. In `HideCategoryRecyclerViewAdapter` I'm also folding the one-use `view` local into the return. And I'm dropping the stray extra parentheses around `new CategoryTouchListener(holder, position)`. Behaviour doesn't change, so the best check is a build plus a smoke test that each list still inflates its rows.